The Mine screen crashes when an operator or service-provider mobile number is shorter than seven characters. The code masks the middle of the number for display and throws on short values. Short or odd numbers should not take down the profile page. When a number is long enough, it should still be masked as it is today. When it is too short, it should be shown as it is.

In the operator branch, I take `operatorMobile` from SpUtils and call `substring(3, 7)` on it. I then replace that slice with "****". The comment already admits this needs at least 7 characters and throws otherwise. The single-provider branch has the same fault: `providerMobile?.substring(3, 7)` fails on a short string. It then force-unwraps `mid!!`, but a null mobile does not crash there, because the safe call `providerMobile?.replace` skips evaluating its arguments. The fix is a length check of at least 7 before slicing. Below that, I keep the value unmasked rather than inventing partial masking. For the provider I compute `mid` as nullable and fall back to the raw `providerMobile`, which may itself be null; `setmRightTxt(null)` is already used elsewhere, so passing null is presumably fine. I also make `vOm` a safe call, matching `tvwOm?`, since the view reference can probably be null.

I leave `replace`'s behaviour alone. It still masks every occurrence of the four digits, not just index 3, and the comment says so. I update the comment to say short values are shown unmasked. Tests should cover three cases. An 11-digit number still renders masked as "138****5678". A 6-character or empty operator mobile shows unmasked without throwing. A null provider mobile does not crash.